The update dialog checks the download's progress every half second by querying the download manager. The query result is only closed at the end of a normal pass. If a pass ends early, for example because the polling coroutine is cancelled when the dialog goes away or because reading the result throws, that result is never released. Repeated over a long download, this can leak database cursors and trigger the strict-mode warnings that come with them. Every query result should be released on every path out of a polling pass, with no change to how progress, success or failure are reported.

The poll loop builds a `DownloadManager.Query` for `downloadId` on each pass and gets a cursor back. It reads the bytes-so-far and status columns, and treats a missing row as `STATUS_FAILED`. On failure it stops the loop and resets `AppUpdateRecord`. On success it switches to the main dispatcher, reads `COLUMN_LOCAL_URI` into `storeFile`, and may call `installApk`. Then it pushes the percentage to `binding.progress` and only after that calls `cursor.close()`. The cursor is released only if nothing between the query and that last line throws.

Several of those steps can throw. Both `withContext(Dispatchers.Main)` calls are suspension points, so cancelling the coroutine, which probably happens when the activity is torn down, raises a `CancellationException` there and skips the close. `getColumnIndex` returns -1 for an unknown column, and reading that index throws. `installApk` runs while the cursor is still open and could throw too. Each of these leaks one cursor.

I'll wrap the per-pass work in Kotlin's `use` on the cursor, so it closes on normal exit and on any exception, cancellation included. A try/finally would work as well, but `use` says the same thing more plainly and keeps the cursor scoped to the block that reads it. `use` is inline, so suspending inside it is fine, and assigning the captured `running` var from inside the lambda behaves exactly as it does now. The `delay(500)` stays outside the block so the cursor isn't held open while waiting. Moving the close earlier is not an option, because the success branch still reads `COLUMN_LOCAL_URI` from the cursor inside `withContext`. The status handling, the missing-row-as-failure rule and the progress formula with `totalSize.coerceAtLeast(1)` all stay the same. Nothing outside this loop needs to change.

A test should drive the loop with a fake or mocked cursor. It should check that exactly one close happens per pass, on the running, successful and failed paths. It should also cancel the coroutine while a pass is suspended in `withContext` and check that the cursor from that pass still gets closed. A further case should make a column lookup throw and check that the cursor is closed anyway.